Screens built on AnchorViewModel have no shared way to load their data or to start background requests in the view model's scope. Each screen has to set up its own coroutines. Screens need one common load hook, and a way to run a main request and side requests (saves, updates) that stop when the view model is cleared.

Today AnchorViewModel is a CoroutineScope built on a Job plus a dispatcher that defaults to Dispatchers.Main, and onCleared cancels that job. Beyond that it offers nothing. Screens that need a load step or a network call have no common entry point. I want an open doLoadData that takes an optional Deferred<Boolean>, so a caller can hand in a load whose false answer counts as failure. The default body stays empty so screens that do not load need no change. I also want launchApi and launchSecondaryApi, both launching in this scope and returning the Job.

Launching in the view model's own scope, instead of a global scope or per-screen scopes, means the existing job.cancel in onCleared already stops every request. That is the main point. The two launchers behave the same for now. Keeping them separate marks the primary load apart from saves and updates, which probably helps callers later. A test should check that a job from either launcher is cancelled after onCleared, and that the default doLoadData accepts null without doing anything.